Several problems in the follow feed list. Deleting a post sometimes removes the wrong row, or none at all, when the list has shifted since the row was bound. The rows after the deleted one keep stale positions, so a later action on them can hit the wrong item. The report sheet opens even when the server returns no report reasons, which leaves the user facing an empty sheet. The tag views in the sheet should also not take clicks on their own. Deletion should remove exactly the deleted post, and an empty reason list should open no sheet.

Today deletePost takes `item`, the position captured at bind time, and after the server reports success it calls list.remove(item), notifyItemRemoved(item) and, if item is not 0, notifyItemChanged(item - 1, Boolean.FALSE). If other rows were inserted or removed after binding, or if two deletes overlap, `item` no longer points at this post. That removes the wrong entry or throws, and the surrounding catch hides the throw. The rows after the removed one also keep their old bind-time positions in their listeners, so they go stale as well.

My plan is to find the post's current index when the success callback runs. I scan `list` for the entry whose getPostBo() is the same object as `data`, comparing by reference, since `data` is exactly what was bound. If I find nothing, the row is already gone and I return. Otherwise I remove it at that index, notify the removal, rebind the previous row with FALSE as before, and call notifyItemRangeChanged(index, list.size() - index) so the following rows rebind with fresh positions. I choose this over getAdapterPosition because the callback only holds `data` and `item`, not the holder. I update the doc comment to match.

In the report flow, a null body already throws and the catch keeps the sheet from showing. A null or empty `data`, however, still opens a sheet with no choices, so I return early in that case. The tags made in the flow layout's adapter get setClickable(false), probably so the layout's own tag click handling gets the taps. Tests should cover deleting after the list has shifted, deleting a post already gone, deleting at index 0, and an empty reason list.